When the home screen's message list fetches new messages from the home server, every message should get its own id that continues after the newest one already stored. If one reply carries several new messages, they must not share an id or clash with stored ones, because the stored list and anything that opens a message by its id would then mix them up. There is no test for this today. I want a regression test that pins it down: with ids 1 and 2 stored, two new messages from one reply end up as 3 and 4, listed newest first.

Messages reach the message list through the home server. The app looks up the server address in the stored database XML entry, asks it for messages since a start time, and merges what comes back into the message XML file that the MessageFragment adapter shows. Each stored MessageXmlEntity has a getMessageLogID. The risk I want covered is a reply with more than one new message. If the next id is worked out once, before looping over the reply, both messages get the same id. If it is not based on the newest stored id, new messages can collide with old ones. Either way the stored list would have duplicate ids.

I want the test to use the real fetch path instead of stubbing the parser, so I start a JDK HttpServer on 127.0.7.5 at port 6001. Port 6001 is probably the one the app uses when it talks to a configured host, and I still need to check that. The server returns a code 0 body with a startTime and two msg entries, each with firewareTime, content, macAddress and type. The database entry points at 127.0.7.5. The message file is seeded with ids 1 and 2 using the existing message helper. current_jpush_gid is set in Hawk, since the request probably depends on it. MainActivity is built only if main is still null.

Then I open the message page through fromHome with rlMainMessage and wait until the adapter holds 4 items, so the async fetch has finished before I check anything. I read the ids straight from XmlUtils.getMessageXmlList rather than from the views. That way the test checks what is stored, and the order has to be exactly 4, 3, 2, 1, which also confirms the list is newest first. The server is stopped in a finally block so a failure does not leave the port bound for later tests.

The new imports are HttpServer and OutputStream. InetSocketAddress, Arrays and the other helpers appear to be used already in this test class, and I should confirm that before relying on them.